When a recipe is loaded from the database, each inspection area's sensitivities come back wrong. The main sensitivity and every type-0 sense region all read the same first row stored for the area, whatever it was saved as. Likewise, the review starlight calibration reloads as a copy of the main one. Each stored sensitivity and calibration should come back as the one that was saved, so recipes survive a store-and-load round trip intact.

Right now `Sensitivity.initializeFromDB` selects every `T_SLX_RCP_IA_SENSITIVITY` row for the inspection area and uses only the first one. The area's own sensitivity and every type-0 sense region share that area id, so they all get the same row. The rows are told apart only by `SENSITIVITY_MODE`, and nothing fixes their order. `StarlightCalibration` has the same problem: main and review calibrations differ only by `KT9X_SL_MODE`. The cause is that the loaders ignore the mode that `addToDB` already writes.

I filter on the mode through a `PreparedStatement` and add an `index` argument. Sense-region rows are keyed by the area and not by their own id, so position is the only thing that tells them apart. I sort by `SENSITIVITY_ID`, which probably follows insertion order, and skip `index` rows first. A better fix would key sense-region rows by their own id, but that changes the stored layout. If no more rows exist than the index, `senseID` stays 0, as it does today.

The callers have to change too. `InspectionAreaComponent` passes `KT9X_SENSITIVITY` with index 0 and the two starlight modes. `SenseRegion` keeps a running `senseIndex` that counts only type-0 regions. A test should store a review calibration that differs from the main one and check that both reload correctly.